When a payment needs a redirect, such as iDEAL through Adyen, the user finishes on the bank's page and comes back to the item screen through the redirect link. The app records the returned details but never sends them to the backend or follows the payment afterwards. The order stays pending and the user never sees the success screen. After the return, the redirect result should be delivered, the payment followed to its end, and the order finished, with the success screen shown. Any error should show as a payment failure.

Today the redirect overload of `submitPayment(paymentId, provider, payload)` stores `paymentId` in the `savedStateHandle` and posts a `Submission` to `submissions`, and that is all it does. Whatever observes that LiveData probably does not call the backend's additional-authorization endpoint, so the payment stays waiting for the bank's details. Nothing then polls it. `resumePendingPayment` already has the follow-through I want: get the pending order id, check `getPaymentStatus(paymentId)`, then `pollOrderStatus(orderId)`, then `finishOrder`. But it assumes the payment is already moving on its own.

I will keep posting the `Submission` so current observers still see it. I will also launch a coroutine that calls `paymentRepository.service.additionalAuthorization` with an `AdditionalAuthRequest(provider, payload)`, then runs the same status, poll and finish sequence. I could call `resumePendingPayment()` after the submission instead, but that starts its own coroutine. It would begin polling before the details reach the backend. The two steps have to run in order inside one coroutine. If the authorization call throws, I post a `PaymentFailure` carrying the exception and return early, so no polling happens for a payment the backend never received. The `orderId!!` is guarded only because `pollOrderStatus(orderId)` must have returned true first. I should check that it returns false for a null order id.

I will also store the launched job in `job`, here and in `resumePendingPayment` and the card-flow `submitPayment`. That way every payment coroutine is tracked the same way, probably so one can be cancelled or awaited. A test should put an order in the ACTIVE state with a stored pending payment, then open the item screen and wait for the payment sheet. It then delivers a new intent carrying a `redirectResult`. It should see the purchase success activity start and the order reach AUTHORIZED.